On the "curations that include me" list, one failed page load blocks all further paging. After a "Data error." toast, scrolling to the end of the list does nothing until the screen is resumed. A failed page should be requested again on the next scroll to the end.

In GetCurationMe, onScroll clears is_scroll before it requests the next page. onPostExecute sets it back to true only inside the success branch, after the adapter is rebuilt and setSelection(view_row) restores the position. When the result is 100 or another error code, the toast shows but is_scroll stays false, so the scroll guard blocks every later request until onResume resets it. The fix is to reopen paging as soon as any reply arrives, next to hiding pro_bar. I don't want to clear it in each error branch separately. A success that throws JSONException also lands here, and with the reset up front that case reopens too.

RequestedFriend and FacebookFriend's callback have the same success-only reset, so they get the same move. The FacebookFriend scroll comment needs rewording to match. One risk is that a server that keeps failing gets one retry per scroll to the end. That cost is acceptable. The test should force one failure on item/get_curation_me with 30 rows loaded, scroll to row 29 and wait for the toast. Then it scrolls again and expects 31 rows. The same test should run for networking/get_request_friend.